The analytics tracker and tweak-repository types have misleading names. The tracker's name carries a stray "4" suffix, and the tweak repository goes by "AppUpdateAnalytics". Every factory and injection site should refer to them by names that say what they are, so the wiring reads correctly.

In AdapterFactory, case 13 casts the delegate to AnalyticsTracker4 before building AnalyticsTrackingComponent. Cases 22 and 24 cast to AppUpdateAnalytics for GetSecureSessionResponseToWebCookiesMapper and TweakRepositoryHolder2. Those consumers take a tweak repository, not anything about app-update analytics, and TaggedDelegate even checks its parameter under the name "tweakRepository". So the type names themselves mislead.

I am renaming the types to AnalyticsTracker and TweakRepository. I am not adding wrappers or aliases, because the casts then go back to matching what each consumer expects, and no runtime behaviour changes. Every cast and declaration has to follow together, or compilation breaks. That includes ServiceFactory, ServiceFactory2, ProfileFactory, FactoryProvider, TaggedDelegate's constructors and CommsSettingsMembersInjector. Some local variables and the appUpdateAnalyticsProvider field keep their old names for now, which is harmless but probably worth a later tidy-up. A compile of the whole module is the real check. An existing DI wiring test should still resolve each factory case to the same instances.